The select-option dialog is opened from several screens with bare numeric display modes such as 124, 127 and 128. Nobody can tell from the call site what each number means, and a typo would go unnoticed. The calls should say plainly which mode they want: the phone/indicator view or the plain value view. Behaviour must stay exactly as it is today.

In this activity, two nearly identical click handlers build a SelectOptionDialog. When the tapped field is valExtension or valExtensionOther, they pass 127; for any other field they pass 124. The same pairing shows up elsewhere. CoursTelBookMoreActivity passes 127 for the country-code field and 124 for the rest, and ProfileFragment's displayMode returns 127 for valIndicatif and 124 by default. So 127 is probably the telephone-prefix view and 124 the plain value view. I'll refer to them through named constants on SelectOptionDialog, SHOW_TEL and SHOW_VALUE, rather than writing local constants in each caller. That keeps the meaning next to the dialog that interprets it, and NewsSearchActivity's 128 can become SHOW_ID_AND_LABEL_TRAIT the same way.

The constants must hold exactly the old values, or the dialog's mode handling changes without anyone noticing. I still need to check how SelectOptionDialog reads this parameter. If the values are bit flags rather than plain codes, the names should match that. The ternary conditions stay untouched. Only the operands change. A simple check is that SHOW_TEL equals 127 and SHOW_VALUE equals 124, and that the extension fields still open the dialog in telephone mode.